In a combined graph, a bar or line mouse-over text that contains square brackets, such as "Sales [kg]", does not load back the same after the graph is saved to XML and reopened. Saved charts should reload with exactly the mouse-over text the user typed.

When CombinedGraph writes its attributes, it passes the bar and line mouse-over text through parseValue. That call is also applied when the text is null, in which case the graph font's toString is written in its place. Because a user text like "Sales [kg]" does not come back from GraphEx.loadFromXML as it was saved, parseValue is probably altering text with brackets in a way the loader does not reverse. I keep parseValue only for the font fallback and write the user's text to the attribute unchanged. The SAX attribute path should handle ordinary characters, but it still needs a check.

The class that declares setMouseOverTextBackgroundVisible has the same pattern for its single mouseOverText, so it needs the same fix. The test sets bracketed bar and line texts on a fresh CombinedGraph, writes it to a temp .ejxml file, loads it back, and checks that both strings come back exactly as they were set.